The track-info callback and runnable classes for each audio screen store their screen and audio item in fields named `this$0`, `val$item`, `val$iitem` or `val$a`. These names say nothing about what the fields hold. They also differ from class to class for the same job, so the near-identical classes are harder to read and compare side by side. The fields should get plain, consistent names that state their purpose: the owning screen and the item. Behaviour, including dialog handling and field values, must stay exactly as it is.

Here, `Audio233801TrackInfoCallback` keeps its `Audio233801` in `this$0` and its `AudioItem` in `val$item`. `onTrackInfoLoaded` then does the following through those fields, in order. It removes dialog 3 and stops the lookup. It copies the item's title into `trackInfoTitle`. It takes artist, album and year from `trackInfo`, or blanks them when `trackInfo` is null. It clears `trackInfoShoutcast`, copies the item's description, resets the scroll, sets `showingTrackInfo`, and shows dialog 2. None of that logic is wrong. The problem is only readability: the names are hard to read, and sibling classes use different ones for the same thing (`val$iitem` in the 233762 classes, `val$a` in 233845).

I'll rename the screen field to `owner` and the item field to `item` in every one of these callback and runnable classes. Applying the same pair everywhere lets the classes read identically. That matters more than choosing a class-specific name like `activity`, which two constructor parameters already use. I'm keeping the fields `final` and package-visible and leaving the constructor signatures untouched, so callers constructing these classes don't change. Because the fields are package-visible, I still need to search the package for any outside reads of `this$0` or `val$…` on these objects. The rename only works if every such reference changes too.

A test should check the observable result, not the names. It should run the callback with a non-null and with a null `trackInfo` and confirm the screen's artist, album and year match the track data or become empty strings. Title and description should come from the item, dialog 3 should be removed, and dialog 2 should be shown.